The recording download task no longer fits the code around it. The success dialog is called with parameter names (`yesText`, `cancelable`) that the shared dialog helper's other callers no longer use. The file extensions come from `Kind` constants instead of the shared extension lookup the audio downloader uses. After a video recording is copied to Downloads, the app-storage source is published, but the audio path deletes its working file a few seconds after copying. I want video and audio downloads to build file names the same way and clean up the same way. I also want the success dialog to keep an OK button and still dismiss on click.

Right now `RecordingDownloadTask` handles two cases. For video, it builds the source path from the storage dir plus `recordingFile` and `Kind.EXTENSION_VIDEO`, and builds the destination in the public Downloads directory. If the source exists, it copies it, then launches on `Dispatchers.Main` to call `publishFile()` on the source. After that it shows a success dialog with `yesText` and `cancelable = true`. For audio, it builds the source and destination with `Kind.EXTENSION_AUDIO` and runs an FFmpeg command that adds metadata. A missing video source does nothing and shows no dialog, and that should stay as is.

The shared `showDialog` helper is now called with `textPositive`, `positiveListener`, `textNegative` and `dismissOnClick` by its other callers, such as `ConfirmDeleteAction`, `BlockUserDialogAction` and `UnblockConfirmFunction`. `RecordingDownloader` already gets its audio extension from `EnumValueHelpers.toExtension(3)`. So this file should use `toExtension(6)` for video and `toExtension(3)` for audio. That keeps every download building names from one source rather than from `Kind`, which probably should not be relied on any more; I still need to check whether anything else references it. I keep the integer codes exactly as the neighbouring code uses them. I do not add a local mapping, because that would drift from the helper.

For cleanup I follow what `RecordingDownloader` does and call `deleteVideoFileDelayed(sourcePath)` in place of `publishFile()`. The existing main-thread launch stays, and the comment should say that the source goes away five seconds later. I need to confirm that `deleteVideoFileDelayed` is reachable from this class and really waits before deleting. The copy is synchronous, so the destination is written before the delete is scheduled. In the dialog call, `yesText` becomes `textPositive` and `cancelable = true` becomes `dismissOnClick = true`, so the OK-only behaviour is unchanged.

A test should check several things. The video destination name ends in the extension for code 6, and the audio paths end in the one for code 3. The destination file exists after the copy. The source is deleted only after the delay. No dialog appears when the source is missing. The dialog still dismisses when OK is pressed.